The OTP entry screen's observers are wired to confusingly named view-model streams: contact lookup results arrive on a stream named for OTP checking, and the token result comes from a method call rather than a property. Each observer should follow a clearly named stream, and null emissions should be tolerated.

Right now `observeVerifyState` feeds `observeContactResult` from `otpViewModel.checkOtpData`. `observeOtpState` listens to `sendOtpData`. `observeTokenState` calls `otpViewModel.otpTokenData()`. The OTP view model is being reshaped so its streams are properties named after what they carry, in line with the typed LiveData work in the CIN and password view models. So the contact result moves to `contactInfoData`, the OTP send result to `otpRequestData`, and the token verification result to `checkOtpData`. The name `checkOtpData` stays, but it now means the token. That makes it easy to rewire the wrong observer by mistake, so I have to check each mapping carefully.

The new streams can probably emit null, for example after a clear. For that reason I am making `handleOtpTokenResult` take `UiResult<*>?`. With a null value the loading container is set to GONE, because null is not `Loading`, and the `Success` branch is skipped. `observeContactResult` and `handleOtpState` still need a look to confirm they accept nullable values too. A test should check three things: a token success reaches `handleOtpTokenResult`, a contact result reaches `observeContactResult`, and a null emission hides the loader without crashing.